The phone search test stalls or fails when it runs in the same native-graphics Robolectric sandbox as other test classes. Their screens can leave the shared Compose dispatcher holding work that never runs. The search test should pass no matter which classes ran before it in that sandbox.

Today the trial-account search test in PhoneSearchTest pauses ShadowChoreographer, initialises Firebase and saves the service. It takes no care of the Compose dispatcher it inherits. PhoneHomeTest now uses NATIVE graphics mode for its news test. That sandbox is shared with classes like PhoneRoutesTest and PhoneLoginTest, so an earlier class's screens may have queued a dispatch on the shared dispatcher that is lost. This search test would then wait on frames that never come.

The helper library offers freshComposeDispatcher as well as resumeComposeDispatcher. PhoneHomeTest's comment warns that installing a fresh dispatcher leaves the other classes' dispatchers waiting for good. So I resume the existing one, right after pausing the choreographer and before any screen starts. I don't copy PhoneHomeTest's check on graphics mode here. A test should pin down that this test passes both alone and after the other classes in the same sandbox.